Several fragments still hold their lazily created values in the project's own lazy wrappers, SyncLazy and LazyProvider. Examples are the race replay screens' back stack entry, navigator, map controller and adapters, and the profile setup steps' back stack entry and navigation. The fragments should use the standard Kotlin lazy delegate throughout, so there is one lazy abstraction in the codebase and nothing extra to maintain. Behaviour must not change.

Today RaceReplayFragment builds its shared back stack entry and its replay adapter with new SyncLazy(...). Its viewLazy field is typed SyncLazy because AppGlobals.navControllerLazy returns lazy.SyncLazy. The full-screen replay fragment and the profile setup fragments do the same with SyncLazy or LazyProvider. AppGlobals also wraps a kotlin lazy inside LazyHolder. All of these wrap a provider and compute the value once on first use, which kotlin.Lazy already does. I will switch AppGlobals' helpers to plain lazy { }. Every field then becomes kotlin.Lazy, and every construction site calls LazyKt.lazy(provider) from Java. I am using the default synchronized mode, not LazyThreadSafetyMode.NONE. It is the closest safe match for SyncLazy, and values shared by several producers, like backStackEntry, are read from more than one lambda.

The providers passed in, such as BackStackEntryLoader, ReplayAdapterProvider and NavBackStackEntryProvider, probably need to be Kotlin Function0 for LazyKt.lazy to accept them. I still need to check their types. Consumers that take the back stack entry lazy, like NavGraphProducer and ViewModelStoreProvider, must accept kotlin.Lazy rather than the old wrapper types, and any callers that read through the wrapper's own accessor must move to getValue(). Once nothing references the lazy package classes, they can be deleted. A test should confirm that the inline and full-screen replay fragments still resolve the same view model from the raceReplay entry. It should also confirm that each lazy runs its provider only once.